The dzanis MIDlet, like several other classes in the project, builds against home-grown wrappers: a lib package that mirrors the LCDUI and MIDlet types, a lookalike Connector, and a lib.Class.corName helper. It should build and run against the standard MIDP/CLDC API instead, with no dependency on these odd wrappers. Then the code reads as ordinary J2ME, compiles against a stock toolchain, and behaves the same on real handsets.

Right now dzanis extends lib.MIDlet and takes Alert, AlertType, Display, Form, List and TextBox from lib. It takes Connector from c.javay.microedition.io, and it probes for file support with lib.Class.corName. The other LCDUI types it uses, such as Command, ChoiceGroup, Font, TextField and Choice, already come from javax.microedition.lcdui. So each class mixes real platform types with lookalikes that happen to share their names. That only compiles while the wrappers stay in step with the real API, and it ties the class to that wrapper code.

The fix is to point every one of those imports at its standard counterpart: javax.microedition.lcdui for the UI types, javax.microedition.midlet.MIDlet, and javax.microedition.io.Connector. The two capability probes become plain Class.forName calls. They stay inside the existing try/catch on Exception, so a missing class still leaves isSupported false and falls through to the JSR-75 check. I keep the probe order as it is: the Siemens class first, then JSR-75. The same swap has to go through every class that imports from lib or the c.javay Connector, and I also need to check each one for overrides. EditorCanvas, for example, overrides PAINT from the wrapper Canvas. That has to become paint(Graphics), or the class does not compile, since paint is abstract in the standard Canvas.

Once nothing references the wrappers, they can probably be deleted, but I'll confirm that first. A check should make sure the build has no lib imports left and that the two probes still resolve. It should also confirm that dzanis still starts through the standard startApp lifecycle and that the canvas repaints.